The authentication manager still depends on the app's own auth API, environment config, clock, logger and monitoring calls. The auth manager now has to run on the token session SDK's auth module and storage, so it should get client credentials and API keys from the SDK's token store and call the SDK's AuthApi for login and refresh. Token expiry should be judged against server time, not the device clock. Logging and monitoring should use the current APIs. Login, restore, refresh and logout must behave as they do today.

Right now the manager imports AuthApi and EnvironmentConfig from the app's auth package. It gets client IDs and API keys from calls like clientIdFor(user.prefix), apiKeyFor(user.prefix), clientId() and apiKey(). It decides whether to refresh by comparing Moment.now().toEpochMillis() with the stored expiresAt. It logs through short methods like e and w, and it reports the tenant with monitoring.setSourceCode. All of these have to move to the SDK-side APIs. The behaviour should stay the same: refresh only when the current time is strictly greater than expiresAt, clear the user when no access token can be obtained, and fall back to logout when restore fails.

For the imports, I want to keep the changes inside the file small. I'll take AuthApi from the auth package and alias auth.TokenStore as EnvironmentConfig, so the constructor parameter and its uses keep their names. The call sites for fetchTokens, refreshTokens and toAuthTokens stay the same, because the session helpers will now define them as extensions on the new AuthApi. fetchTokens forwards to login and refreshTokens forwards to refreshToken. Their first parameter is named url, while I pass a client identifier there. That mapping still needs a check against what the SDK's login and refresh endpoints expect.

The credential lookups are the least certain part. The token store exposes encrypt, decrypt, the accessToken property and getRefreshToken, not named getters for client ID and API key. For the per-user login I'll use encrypt and decrypt on user.prefix.orEmpty(). For the JWT exchange and the refresh I'll use accessToken and getRefreshToken. The null-safe orEmpty() covers a missing prefix. I'm not sure these store methods return the values the token endpoints want, so the values they produce need checking before this ships.

Each of those calls returns a nullable value, and I'm using !!. In getAccessToken, no !! call appears, so a null from the store never reaches the existing catch; the refresh goes through tryRefreshToken. In tryRefreshToken it falls inside runCatching, so getOrElse logs it and returns null. In login, no catch surrounds the fetch, so an exception reaches the caller. I still need to check whether whatever wraps the JWT exchange path handles that case.

For expiry, getServerTime() replaces the device clock, probably so a device with a skewed clock neither keeps using an expired token nor refreshes too early. The comparison is with expiresAt, which is in epoch milliseconds, so I have to confirm getServerTime returns milliseconds and not seconds. Otherwise every token would look fresh, or every token would look expired. The logger calls become errorWithThrowable and warnWithThrowable with the same arguments and messages. The tenant is now assigned through the sourceCode property. Any other callers of the old EnvironmentConfig or Moment in this module may need the same treatment.

Tests should cover several points. With server time equal to expiresAt, no refresh happens. With server time one millisecond past it, exactly one refresh call is made. When the refresh fails, getAccessToken returns null and logs through errorWithThrowable. When the store returns null credentials, refresh yields null without crashing, and restore clears the current user when no access token comes back. Login should call the API with values derived from the user's prefix, including an empty string when the prefix is null, and the tokens must be stored before the user is stored.